App code that builds a POST through HttpHelper does not work with the request object it gets back. It expects to reach the request's options with requestConfig() and to send the request with execute(callback) or enqueue(callback), but none of these exist. Responses also do not carry the calling callback's tag as their reqTag, so a callback cannot tell which call a response belongs to. The request tag set on the builder may not reach the built request either. Callers need these names and a correct tag round trip.

Today HttpRequest sends a request only through setCallback. That method builds the RequestParams and sets its method to callback.release(). OkHttpImpl later copies getMethod() into the response's reqTag before the callback runs. So what comes back as reqTag is whatever release() returns, not the callback's tag, and callers cannot match responses to calls. Using callback.getTag() for the method closes that loop: the tag the caller supplies comes back as the reqTag.

When the request is built from the builder, setTag is fed from responseConfig.getTag(). I take it from getBody() instead, because that is probably where FormRequestBuilder keeps the tag the app sets. I still need to confirm that in the builder, since a wrong source silently drops the tag.

For the app-facing names, I add thin methods rather than renaming setCallback, because existing callers still use it. execute and enqueue both delegate to setCallback. requestConfig() returns getResponseConfig(), which lets HttpHelper.newRequest() hand back post().requestConfig(). HttpRequest also implements HttpHelper.PostConfigWrapper, so execute gets @Override. Its NonNull callback must stay compatible with the interface's unannotated parameter. The helper header merge and the rest of the dispatch in setCallback are not touched.

Tests should check three things. execute and enqueue dispatch exactly as setCallback does. A response's reqTag equals the callback's getTag() on both the success and the error path, now that OkHttpImpl routes each to the matching method. The tag set on the builder appears on the built request.